Several presenters use parameter names that say nothing about what they hold, such as `i`, `id1` and `dqpage1`. Some names are misleading, like `star_level` for what is actually a user id. Readers cannot tell what each argument means. The parameters should get names that describe their meaning, with no change in behavior.

In `WeiboZongHePresenter.requestWeiboZongHeData` the last parameter is called `i`. The method stores `i + 1` as `nextPage` and passes `i` to `weiboZongHeModel.requestWeiboZongHeData`. So it is clearly the page number being requested, and I'll call it `page`. The same pattern appears in `WeiboHuaTiPresenter`, and I'll rename it there too. For the event presenters, `id`/`id1` become `eventId`/`uid`, or `bannerId`/`uid` for the banner calls. Where a parameter is now named `uid` and collides with the property, the assignment has to become `this.uid = uid`, otherwise it would try to reassign the parameter, which Kotlin does not allow.

This is a rename only. Kotlin callers probably pass arguments by position, but any call that uses named arguments, or an override that relies on the interface's parameter names, still needs a check. The contract interfaces are worth renaming too, so the names stay consistent. No new test is needed beyond confirming the build compiles. The page value still reaches the model unchanged, and `nextPage` is still `page + 1`.